When the index screen is recreated (for example after rotation or when the process is restored) while the nine tab is selected, it does not come back as the nine tab. It snaps back to home, and several tab fragments can end up visible on top of each other. After a recreate, the tab that was showing should come back as the only visible tab. This matters because users lose their place and see a broken, overlapping screen.

Today the index activity always calls showTab(TAB_HOME) when it sets itself up. After a recreate, though, the fragment manager has already restored the old tab fragments under their tags, while the tabs array starts out empty. Showing home then adds a new fragment beside the restored ones, and the activity's own state no longer matches what is on screen. My fix is to look up each fragment by its entry in TAGS and put it back into tabs. The tab whose fragment is not hidden becomes the one to show, and if none is found it falls back to TAB_HOME. I prefer this to saving the current tab index in the saved-instance state, because the fragments' hidden flags already hold that information and are restored by the system.

Restoring the category tab also brings back its CategoryLevel2Fragment children. Today those children get their data through a plain field, which is lost on recreate, so onCreateView would hit a null category. I am moving that data into arguments and making CategoryLevel2Base Serializable. CategoryLevel2 probably needs a check that it serializes too. The test visits the category tab and then the nine tab, waits for the pager adapter, and recreates. It then checks that the current tab is TAB_NINE, that exactly one child fragment is visible, and that the current fragment is visible.